Our Robolectric tests each build a FragmentActivity with Robolectric.buildActivity(...).setup().get(). Nothing ever finishes or destroys that activity, so it stays alive after each test. Controllers, listeners and views attached to it can leak into later tests in the same run and make them depend on order. Each test should start from a fresh host activity, and that activity should be properly torn down when the test ends.

Right now HeatBallEffectTest, like NobleSeatRowTest, NobleSaleNotifyTest, CommonTipControllerTest and the rest, calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so the test can't drive the activity through pause, stop and destroy. Anything the code under test attaches, such as TurnTableAccess.attach(activity) here, never sees its host end. Repeating controller.pause().stop().destroy() in every test would be noisy and easy to forget. I'd rather have one shared helper, HostActivities, in com.duowan.mobile.entlive. Its open(Class) builds and sets up the activity and records the controller. Its closeAll() tears down every activity it opened.

Each test class gets an @After method, closeHostActivities, that calls HostActivities.closeAll(). That way teardown still runs when an assertion fails partway through. The now-unused Robolectric import goes away. The same edit repeats across every test that built a FragmentActivity this way, including ones not shown here. closeAll should probably clear its list even if one teardown throws, so one bad test can't stop the others from cleaning up. The tests' assertions stay as they are. What the change should guarantee is that activities no longer outlive their test.